When a book is sent from a computer over Wi‑Fi, the receive screen shows an address on port 8080 where the phone listens for the upload. After the user leaves that screen, the phone apparently keeps listening on that port. It should not. Once the screen is gone, the upload server should be closed, so the port is free again and nothing can still reach it. The existing receive-book test should also confirm this. After a successful upload and after leaving the screen, a connection to port 8080 on the phone should be refused.

The receive-book test currently opens the screen by tapping the bookshelf entry. It then takes the started activity through `LoggedInStart.follow(home)` and checks that `tv_desc` shows an address matching `http://…:8080`. It goes on to upload a file, check that the text and title landed on the desk, and check the success toast. The test ends there. It never drives the activity's lifecycle, so nothing checks what happens to the listener when the user goes back. The activity probably starts the server when it comes up and never stops it, or stops it somewhere the test never reaches. That needs a look in `ReceiveBookActivity` itself. A listener left open leaks the port and keeps serving after the screen that owns it is gone. A second visit to the screen would then probably fail to bind 8080 as well.

The fix belongs in the activity: stop the server as the screen is torn down. I would tie it to destroy rather than pause. A pause can happen while the user is only briefly away, and the server is part of the screen's whole lifetime. The test needs a handle on the lifecycle, so I'll stop using `follow`. Instead I'll take the started intent with `LoggedInStart.next(home, 10000)` and build the activity through `Robolectric.buildActivity(...).setup()`. That keeps an `ActivityController`, so the test can drive `pause().stop().destroy()`. The rest of the flow stays as it is, using `screen.get()`.

The test should pin down that the port is actually closed, not just that some flag changed. After destroy I'll open a plain `Socket` to 127.0.0.1:8080. If it connects, the test calls `fail("still listening")`. A `ConnectException` is the expected outcome. Other exceptions should not be swallowed, because they would hide a different problem. The stop must also finish before destroy returns, or the check could race against an asynchronous shutdown.